The match screen and the code around it refer to opaque two-letter types such as Jd and Pu, and call single-letter methods like c() and e(). That makes the odds summary and the tab fragments hard to follow or change safely. These should carry descriptive names that say what they hold, with behaviour unchanged, so that the match, competition and API code read clearly.

MatchActivity keeps three tab fragments typed as Pu, and the match's odds summary is typed as Jd. On refresh, the first summary is stored and inserted at the top of the main tab's items. Later refreshes only copy the site list across, through summary.e(summary.c()). Nothing in those names says that Jd holds the list of Site promos plus the Match, or that e and c are the promo setter and getter. I am giving the summary a proper type, PromoItem, with getPromos, setPromos, getOdds and a selected position. Pu becomes ModuleListFragment. In this class the change is purely a matter of type names and the one setter/getter call. The refresh logic stays as it is: the summary is added once, then its promos are updated in place, which keeps the selected page position.

A rename has to be done everywhere the type is used, not just here. SportsApi builds the summary only when "odds" exists and has at least one site, and passes it to onSuccess, so its construction and the callback signature must switch together. CompetitionActivity uses the same fragment type and its accessors, so it needs to move as well. Other callers and adapters that bind the summary still need checking. A test should confirm that a second refresh keeps the same summary instance with the new promos, and that a match without odds adds no summary.